The comment list's like button no longer matches the shared Firestore helper. That helper's comment-like call now takes a different set and order of arguments, so the adapter fails to build. The comment menu should also use the platform popup menu that the rest of the channel screens use. Liking a comment must keep working exactly as before.

When a signed-in user taps like, CommentAdapter calls FirestoreDataHelper.setCommentLike. It passes the post owner, the content id, the comment's owner, the comment time and the user id, then the current like count, the user id a second time, the liked flag and a LikeCallback. The helper now exposes updateCommentVotes instead. It takes the like count first, then ownerId, contentId, the comment time, the user id once, the comment's owner and the liked flag, then the same callback. I only reorder the arguments I already have. The pre-request count still goes in, and LikeCallback.onSuccess still overwrites it with the server's value. Guest users still get the toast. The most likely mistake is swapping the two owner strings, so a test should check which owner id, comment time and user id reach the helper.

For the menu I swap androidx.appcompat.widget.PopupMenu for android.widget.PopupMenu. The basic calls are the same, but the click-listener interface is nested in a different class. I still need to check that the adapter's popup code and any listener it implements compile against the platform type.